The Bluetooth stack health checks count empty scans and beacons with an invalid RSSI per minute, and report a problem once too many pile up within one minute. Today two moments exactly a week apart, in the same month, hour and minute, are treated as the same minute, so old counts carry over and a stale tally can trigger a false stack-health report. Each minute should be its own bucket: a count from an earlier day must not add to today's.

Both incrementEmptyScanCounter and incrementInvalidRssiBeaconCounter decide whether "now" falls in the same bucket as the stored period date by comparing minutes, hours, getDay(), month and year. getDay() is the day of the week, not the day of the month, so two dates seven days apart in the same month, with the same hour and minute, compare as equal. In that case the counter keeps climbing from its old value instead of starting over, and once it passes the threshold the listener fires even though the scans are a week apart.

The fix is to compare getDate(), the day of the month, in both methods. I considered comparing the dates truncated to the minute, or using a Calendar, but the existing field-by-field check is otherwise right, and swapping the one accessor keeps the change minimal and makes both methods behave the same. The inline comment on the empty-scan check needs to say "day of month" rather than "weekday". Whatever the non-matching branch does, probably resetting the counter and the period, stays as it is; it just becomes reachable in the week-apart case.

A test should set both period fields to a date seven days earlier or later, staying in the current month and keeping hour and minute, then preset both counters to 15 and call each increment once. Since a matching bucket would push the counter past the threshold, the test should assert that no new health event is raised. That pins down the weekday confusion for both counters.